The Home button on the profile screen opens a fresh dashboard every time instead of returning to the existing one, so repeated trips leave several dashboards stacked in the back history. The favourite button also takes the employee id straight from the launch intent's extras, and can fail or act on the wrong person when the screen was not opened with that extra. Home should return to the existing dashboard, and favouriting should act on the employee the screen is showing.

Right now the homeButton listener builds a DashboardActivity intent with only FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY and then calls finish(). That flag is just a marker and does not affect task routing. If a dashboard is already lower in the stack, a second copy is created on top of it. I'll use FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. That pops everything above the existing dashboard and hands the intent to that instance, probably through onNewIntent, instead of recreating it. CLEAR_TOP alone would still destroy and recreate the dashboard in the standard launch mode. I'll keep the finish() call so the profile doesn't linger when no dashboard was below it.

The favourite listener calls getIntent().getExtras().getString("extra_user_id") three times. It throws when there are no extras at all, and it ignores whichever employee the viewModel actually loaded. Reading viewModel.getSelectedEmployeeId() ties the save and load calls to the displayed employee, and it uses one source for both shouldSaveEmployeeId and the follow-up call. I'll update the comment above the listener that still says the id comes from the extras. I should check where the selected id gets set, and whether it can be null before loading finishes. A tap that early would pass null into shouldSaveEmployeeId.

Tests should cover three things. Pressing Home from a profile opened off the dashboard leaves exactly one dashboard in the stack. Favouriting works when the profile is launched without the extra. The id passed to saveEmployeeId or loadEmployeeForEdit matches the viewModel's selected employee.